Chartboost ad views and clicks do not show up in analytics the way the other ad networks' events do. Each "ad_view"/"ad_clicked" event should carry the parameter Chartboost=1. Each "ad_view_new"/"ad_clicked_new" event should carry channel_view=chartboost or channel_click=chartboost. Today the key and the value are sent as separate pieces, and the analytics logger does not pair them. The events therefore arrive without their expected parameter. Per-network ad reporting then undercounts or misattributes Chartboost, so the payloads need to match what the logger reads.

In ChartboostAdsManager, the view and click callbacks each build two events. For "ad_view" I put "paramsKey":"Chartboost" in one JSONObject and "paramsValue":1 in a second JSONObject, then add both to the eventParams array. The "ad_view_new" event uses the same split for channel_view/chartboost. The click path repeats this with "ad_clicked" and "ad_clicked_new" and the channel_click key. The receiving side, firebaseLogEvent, reads the key and value from the same array element. That is what the Unity manager's comment now describes. With the split shape, the element holding the key has no value and the element holding the value has no key, so the expected Chartboost=1 or channel_view=chartboost pair never gets logged.

The fix is to put paramsValue on the same object that already holds paramsKey, and drop the second object from the array. Unity and Vungle get there by aliasing the value variable to the key object, which leaves the array add calls in place. I would rather not copy that. If the same JSONObject is added to the array twice, it likely sends a duplicate element, depending on how the logger treats repeats. Here I put the value directly on jsonObjectKey and on js, and each array holds exactly one element. The code's own comment already says views should have the same shape as the other managers. Having one element per pair is the cleanest way to match it.

The edge cases are the four events: view and click, each with the count event and the per-channel event. The click path has to change alongside the view path or the two will disagree. The new AdsSignInAnalyticsTest pins down the view side. After playing Chartboost, it expects "ad_view Bundle[{Chartboost=1}]" followed by "ad_view_new Bundle[{channel_view=chartboost}]" in the logged events. A similar assertion for clicks, with Chartboost=1 and channel_click=chartboost, would be worth adding.